In LayoutParams the vertical weight field is named scaleY, while its horizontal partner is weightx. Callers such as GridBagHelper's weightY() and weightBoth() assign scaleY, which reads like a scaling factor. Rename it to weighty so the public API stays consistent and clear.

LayoutParams holds gridx, gridy, gridwidth, gridheight, weightx, gap, flags and margin. The vertical weight is the only field off the pattern: it is called scaleY. It is reset to 0 together with weightx in the default constructor, it is a parameter of the full constructor, and it is assigned there as this.scaleY. Nothing in the class treats it as a scale. It is the vertical counterpart of weightx, and GridBagHelper fills it from arguments it already calls weightY. I am renaming the field and the constructor parameter to weighty. I am not adding an accessor or keeping an alias. The class exposes all its fields publicly, and a second name for the same value would only keep the confusion alive.

Because the field is public, the rename breaks every reference to scaleY. In GridBagHelper that means the constructor, weightBoth(), weightY() and weight(int, int). I still need to search the project for other readers of scaleY, probably the layout manager itself, and for the clone() method. A compile is the main check. A small test should confirm that the full constructor stores its weighty argument in the field, that the default constructor leaves weighty at 0, and that weightY() and weightBoth() set it to 1.0.